The camera screen's shared click handler refers to its dependencies through short, unclear names such as iw.Function1, jw.Intrinsics, mu.Resolution, gu.CameraConfiguration and calls like k3.a_2.I() or fotoapparat.f(...). These do not line up with the real Fotoapparat and Kotlin standard library APIs, so the class is hard to read and does not fit the rest of the project, which is moving to the real library names. The handler should use the real library types and calls while keeping exactly today's torch-toggle and back-button behaviour.

Today the listener branches on its kind. Kind 0 reads the activity's Fotoapparat instance and throws if it is null. It takes the stored camera configuration and picks a flash selector from the torchOn flag: off when the torch is on, otherwise torch with a fallback to off. It copies every other selector from the stored configuration, null-checks most of them, and pushes a new configuration to the camera. After that the flag flips. Every other kind checks the activity and calls onBackPressed. The logic is sound. The trouble is that every external call goes through a name whose meaning is unclear: Intrinsics.e, Intrinsics.f and Intrinsics.m, configuration fields b through j, SelectorsKt.b and SelectorsKt.d, mu.b_2.e_2.c for the torch mode, and fotoapparat.f for the update.

The fix is to map each of these onto the real API it stands for. Function1 becomes kotlin.jvm.functions.Function1 and Unit becomes kotlin.Unit. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException. FpsRange, Resolution, Frame, Flash and CameraConfiguration come from the io.fotoapparat packages, and IntRange from kotlin.ranges. The selectors become FlashSelectorsKt.off(), SelectorsKt.single(Flash.Torch.INSTANCE) and SelectorsKt.firstAvailable(...). The update call becomes updateConfiguration. The fields b through j map in constructor order to focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, pictureResolution and previewResolution, read through their getters. I will check that ordering carefully, because a swapped pair, for example the two resolutions, would still compile and only show up at runtime.

I am choosing to keep the explicit ten-argument constructor call. The other route would be the data-class copy. From Java that is awkward and hides which field changes, and the existing comments already describe "copy everything but flash" explicitly. The explicit form keeps the control flow identical: the null check on _fotoapparat still throws before anything else, and torchOn still flips only after updateConfiguration returns. That way a throwing update leaves the flag unchanged. Because frameProcessor and sensorSensitivity were not null-checked before, I will leave them without checks rather than add new failure points.

One thing needs a look. The handler currently reads activity.cameraConfiguration directly, but with the real types it should go through getCameraConfiguration(). CameraActivity probably needs that accessor, or it must already expose one with that exact name and return type. The _fotoapparat, torchOn and classInit fields stay as they are. The rest of the project is going through the same renaming: the io.reactivex types, kotlin.collections.CollectionsKt and common.Optional in the dispatcher classes. So these imports should match what those files now use, and the old short-named types should no longer be referenced anywhere once all files are done.

For edge cases, a null _fotoapparat must still end in an exception, now an uninitialized-property one, and not a silent return. When the device has no torch, firstAvailable must fall back to off rather than fail. Clicking twice must alternate between the two selectors, and the stored configuration object is never replaced, only read.

A test should pin down four things. With torchOn false, the configuration passed to updateConfiguration carries the torch-then-off selector, and every other selector is the same instance as in the stored configuration. Afterwards torchOn is true, and the next click passes the off selector. A null _fotoapparat throws and leaves torchOn untouched. A non-zero kind calls onBackPressed and nothing else.